The personal center screen, which shows a user's posts and their follower counts, currently refers to several unclear short identifiers. Its lifecycle binding for requests, its refresh and load-more callbacks and its event handler annotations all go through these names. It also imports the networking classes from a package they no longer live in and calls service methods by outdated names. The screen should build against the current networking package, the current service method names and the public APIs of AutoDispose, SmartRefreshLayout and EventBus, the same way the home, pending-earnings and direct-push screens are being moved over. Its refresh, paging and event behaviour should stay as it is.

Today the screen loads two things through ApiClient: the user's post list via getPersonalDynamics and the follower summary via getPersonalFansInfo. Both go through RxSchedulers.ioToMain() and ApiObserver, which are imported from app.core.common.net. Each chain is bound to the activity lifecycle with d_2.a(g.c0.a.f0.g.b.h(this)). The list view uses calls I can't read on sight: n() after a pull-down, g0 with a g.y.b.a.e.b listener whose q method gets a j_2, then J() inside it, and R() when paging runs out. The three onEventMainThread handlers carry @r.b.a.h_2(threadMode = ThreadMode.MAIN). What these names stand for is unclear, and nothing in the file says.

The networking classes now live under app.core.net, and the service interface exposes these two endpoints as getMyMoments and getMomentUserInfo. The sibling screens are moving the same way. The home fragment already uses AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)). The pending-earnings activity uses setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData from the com.scwang.smart.refresh packages. The direct-push activity swaps its d_2.a(b.h(this)) for the same AutoDispose call. Matching those screens gives one reading for everything, so I map each opaque call to the named one those screens use in the same position. The lifecycle binding becomes AutoDispose with the Android lifecycle scope provider. n() becomes finishRefresh(). R() becomes finishLoadMoreWithNoMoreData(). J() on the callback's layout becomes finishLoadMore(). The g0 listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The handler annotation becomes org.greenrobot.eventbus.Subscribe.

I could add AndroidLifecycleScopeProvider and Subscribe as imports, the way the home fragment does. Instead I write them fully qualified at the call sites and import only AutoDispose and RefreshLayout. That keeps the import block small and puts no new simple name next to the existing ThreadMode import. Either way compiles to the same thing. I also bring in ClickGuard, as the home fragment now does, but I still need to check whether anything in this screen uses it or whether it stays an unused import.

The behaviour has to stay exactly as it is. The pull-down handler still calls requestFansInfo() and refreshList() and then finishes the refresh right away, without waiting for the responses. The post request still ends the spinner in doFinally through stopRefreshing(). Load more still runs only when swipeList.isPullEnabled() returns false, and it still finishes the load-more state straight after calling loadMore(). The no-more-data state is still set in two places: when a page comes back empty, and in loadMore() when total <= pageSize * pageNum. The boundary there stays inclusive. The observers still pass false to ApiObserver.

Other parts need a look too. The service interface has to declare getMyMoments and getMomentUserInfo with the same request and response types, DynamicResponse and FansInfo. Otherwise the observers won't type-check. The layout type behind swipeList must expose finishRefresh, setOnLoadMoreListener and finishLoadMoreWithNoMoreData from the v2 SmartRefreshLayout packages. The EventBus registration in this activity needs at least one method annotated with the real Subscribe, or register() will throw. The three handlers cover that.

A test should pin down the following. The screen compiles and registers with EventBus without error. A pull-down triggers both requests. Paging calls loadMore() only when pull is disabled. The no-more-data footer appears when total equals pageSize * pageNum. The CommentEvent, DeleteEvent and FollowEvent handlers still fire on the main thread, and requests are disposed when the activity is destroyed.